The drama/tick rank list fragment no longer builds against the shared code it depends on. The list base fragment now exposes its list-mode flag, recycler and adapter through functions rather than properties. The rank layouts' views have new names, and the user-page router expects an extra argument. The response's last-page field, the period popup's listener and the adapter's expected type have changed too. I want this fragment, like the sibling rank fragments, to compile against the current APIs and layouts. It should behave as before: same podium, period icon, paging and click handling.

Right now NewForestRankListDramaAndTickFragment overrides isListModel as a property getter and returns mViewBind.rvSelects from getRecycler(). It registers child clicks on an `adapter` property and calls RouterHelper.openUserAuthor with three arguments. In onSuccess it writes `resdata.lastPage = 1`. It sets the period icon through `rankListBinding.topThreeImage`, and it fills the podium from firstLayout, firstAvatar, firstName, firstFollow and their second/third counterparts. None of this matches what the shared pieces expose any more. The base fragment wants isListModel() as a function and hands the adapter out through getAdapter(). initListAdapter() has to return BaseQuickAdapter<Any, *>. The binding now generates recyclerView, topIcon, cardView1..3, icon1..3, name1..3 and chartsNum1..3.

The cause is shared code moving underneath several rank fragments at once, not a logic bug here. ForestMiTuanRankListFragment, NewForestRankListFragment and ForestDressRankListFragment need the same renames. So I align this fragment with the names they use rather than adding compatibility shims. I could keep old-name accessors or an alias property on the base class, but then the old shapes would live on in two places. The sibling fragments already settle on the function-style overrides and the cardView/icon/name/chartsNum names, so I follow them.

Most of the edits are mechanical. isListModel becomes a function override, getRecycler returns mViewBind.recyclerView, and the child-click registration goes through getAdapter(). initListAdapter casts ForestRankListAdapter to BaseQuickAdapter<Any, *>. That cast is unchecked, and it works only because generic type arguments are erased at runtime. The three period branches switch to topIcon and keep the month, all-time and week drawables. The popup gets its listener by assigning typeAllSelectListener with a PeriodSelectListener(this). The response flag becomes isLastPage, still forced to 1 before the data is appended. pageNum is still set to the returned page plus one. Both openUserAuthor calls, from the head click in the child-click listener and from the user-click path, pass 0 as the new fourth argument. I still need to check what that parameter means, so that 0 is the neutral value and not a behaviour change.

For showTopThree I keep the structure as it is. It returns early when the first slot is null. It builds the layout, avatar, name and count arrays. It hides all three slots and clears avatar clicks before filling them, and only the first three entries are shown. The only thing that changes is which binding fields fill those arrays. The null guard on cardView1 may never trip if the generated field is non-null, but it is harmless, and ForestDressRankListFragment keeps the same guard.

Edge cases stay as they were. A list shorter than three entries leaves the unused slots invisible with no click target. A null or empty list hides the whole podium. A missing userGuid still returns early in the user-click handler. I need to confirm that icon1..3 really are the avatar views and chartsNum1..3 the count views in the new layout. A wrong pairing would compile fine but put text or clicks on the wrong view. Whatever else uses the old layout names or the old openUserAuthor signature probably needs the same treatment, so I'll search for them.

For testing, the main thing is that the module compiles. Beyond that, a check should show that each period value sets the expected drawable on topIcon. A response with one or two entries should leave the remaining cards invisible and their avatars unclickable. After a successful load, isLastPage is 1 and pageNum is one past the returned page. Tapping the head view or an item should still open the user page.